When the user switches quickly between events or occurrences, the notes pane can show notes that belong to an earlier selection. A load that has been superseded should never replace what is on screen. Only the latest load's result should appear.

Right now the LaunchedEffect keyed on eventTitle, occurrence and notesRevision calls refreshNotes on Dispatchers.Default and passes it groupsState, the live state the pane reads. When a key changes, Compose cancels the old effect. But refreshNotes probably doesn't check for cancellation while it scans, so an old scan can run to the end and write into groupsState after the newer one already has. Stale notes then overwrite fresh ones.

To fix this I give refreshNotes a throwaway mutableStateOf and take its value when the block finishes. I assign groupsState.value only after withContext returns. withContext throws CancellationException on return when the coroutine has been cancelled, so a superseded load never reaches that assignment. This is simpler than threading a generation counter or an isActive check through refreshNotes, and refreshNotes' signature stays the same. A test should switch occurrences while a slow scan is still running and check that the earlier result never appears.